The Wi‑Fi scan shortcut builds its icon and label in ways that do not fit the helpers and types it uses. The icon should be rendered from the app context rather than a text‑renderer dimension, and the label fallback should always produce a plain String, so the shortcut shows a proper icon and title.

Right now the icon is made by passing the drawable together with TextBitmapRenderer.getScaledDimension() to LauncherBitmapUtils.drawableToBitmap. That ties icon sizing to a text renderer's dimension, which is the wrong source. The helper probably has, or is meant to use, a form that takes a Context and works out the size itself. I'll pass LauncherApp.getAppContext(), which is already used to fetch the drawable. I need to check that the Context overload of drawableToBitmap exists and sizes icons the way the other shortcuts expect. For the text, label is probably a CharSequence. The ternary assigns it straight to a String when it is non‑empty, which won't compile or needs an implicit conversion, so I'll call label.toString() on that branch.

An empty or null label still falls back to R.string.aac, because TextUtils.isEmpty covers both cases. Methods in other files are being renamed at the same time, so the build has to compile overall. A test should confirm that the icon bitmap is not null and is the expected launcher icon size, and that a non‑empty CharSequence label comes through as the same text.